In the prayer doses screen, the list of `Dose` objects that feeds the adapter is named `jcAudiosPlaylist`. That name suggests it holds JcPlayer audio entries, but those live in `jcAudios`. Readers keep confusing the two parallel lists. The dose list should have a name that says it holds doses, and the same naming should be used in the regular doses screen and in both adapters. Behaviour should not change at all.

This fragment keeps two lists side by side. `jcAudios` holds the `JcAudio` entries built from each dose's name and `sourceUrl`. `jcAudiosPlaylist` holds the `Dose` objects themselves. Both are cleared when new data arrives, and both are filled with the featured doses first and then the regular ones, in the same order. `adapterSetup` hands the dose list to `PrayerDosesAdapter`. Because the dose list carries the "jcAudios" prefix, it reads like a second copy of the player list. That makes index-based code, such as the click handlers that look up by position, harder to follow.

I am going with a pure rename to `dosesPlaylist`. It keeps "playlist", which reflects that the order matches `jcAudios`, and it says plainly what the elements are. I could instead merge the two lists into one list of pairs. That would change how the player is fed and how positions map, and it goes beyond a naming fix. The rename touches the declaration, the clear call, both add loops and the adapter constructor call. The ordering stays as it is: featured doses come first in both lists.

The same confusion exists elsewhere. `DosesFragment` has the same field, so it gets the same rename. Both adapters name their constructor property `jcAudioList`, and that becomes `doseList`. Any code that reads the adapter property by name, probably nothing outside the adapters, would need a check. No new test is needed for a rename. A compile plus a quick check that tapping a row still plays the matching audio is enough.